From the Discover screen, the account control does nothing, so a user cannot reach their account details from there. On the payment methods screen, the active vouchers section shows no rows even when the user has vouchers. There is no way to open a voucher's details or to add a voucher. After adding one and coming back, the list does not refresh. Users need to reach their vouchers from Discover, see each voucher by name, open it, and add new codes. A newly added voucher should appear as soon as they return.

Right now PaymentDetailActivity gives rvActiveVouchers a LinearLayoutManager but no adapter. The section can be made visible, but it never renders a row. The only thing loaded is the payment methods, through model.load() in onCreate. That means the screen does not fetch anything again when the user returns to it. The add voucher entry, tvAddVoucher, probably goes nowhere yet. On the Discover side, ivAccount has no click listener in DiscoverFragment, so the account details are unreachable from there. The existing test, listsSavedCardsAcceptedTypesAndVouchers, only checks that the vouchers RecyclerView is visible. That is why the empty list has gone unnoticed.

The root cause is that nothing ever loads or binds the vouchers. PaymentDetailViewModel needs a vouchers LiveData and a loadVouchers call that uses voucherCall with listVouchers and a VoucherListRequest for the user. If that request fails, I log it with logNonFatal and leave the current list as it is. A flaky call should not wipe out rows the user has already seen.

For the rows I am writing a small inner RecyclerView.Adapter that shows one padded TextView per voucher. The text is the voucher's name, or empty when the name is null. The payments list uses FastAdapter through ObserverDispatcher2 kind 12, and I could extend that path. But vouchers need only a name and a tap handler, so a plain adapter observed directly is simpler and stays separate from the payments rendering. A tap opens the voucher's details, probably through VoucherNavigator, with the VoucherDetails passed under the "voucher" extra. tvAddVoucher starts AddVoucherActivity with the same slide transition the other screens use.

For refreshing, I move model.load() into onStart and call model.loadVouchers() right after it. I could wait for a result from AddVoucherActivity instead, but that activity hands off to VoucherDetailActivity, so control comes back here from a different screen. Reloading on every start covers both the add flow and returning from a voucher's details. The cost is a repeat request when the activity is restarted, which I think is acceptable here. In DiscoverFragment, ivAccount gets a ClickListenerWrapper around locationpicker.ViewActionConsumer kind 1 to open the account details. I also subscribe it to main.marginEmitter to set its top margin, adding that subscription to viewDisposables so it goes away with the view.

The tests need to pin down the whole path. One test starts MainActivity and clicks ivAccount on the current fragment. It then follows the started intents into AccountDetailsActivity and taps miPayment to reach PaymentDetailActivity. It waits for scrollView to become visible and taps tvAddVoucher. In AddVoucherActivity it enters "WELCOME" and taps btnAddVoucher. It checks that the next activity is VoucherDetailActivity. To simulate coming back, it drives the payment controller through pause, stop, restart and resume, because that is what triggers onStart. It then expects exactly one row reading "Welcome voucher".

The second test is renamed to listsSavedCardsAcceptedTypesAndVouchersWhoseRowOpensTheDetails. It keeps the seeded card and voucher "v1". It now waits for the single row to render, clicks it, and asserts that the started intent targets VoucherDetailActivity with a VoucherDetails extra whose id is "v1". That way the row binding and the detail navigation are both covered, not just the section's visibility.